The single-permalink openInstance in MedicineContainerActivity builds its own launch Intent, repeating what openInstance1 already does for a list of permalinks. Having two copies of the launch setup invites drift between them. The single-permalink path should behave exactly as the list path does for the same value.

Today openInstance(context, type, permalink) creates an Intent for MedicineContainerActivity itself. It puts "type" in the Intent and wraps the one string in a one-element ArrayList stored under "permalink" with putStringArrayListExtra. Then it starts the activity. openInstance1 takes an ArrayList<String> for the same job, and per the doc comment it stores it under the same "permalink" key. onCreate reads that key back as a string list, which is how type 11 is handled. So the two methods overlap. Any later change to the extras, or to flags, would have to be made in both places.

I'll have openInstance wrap the string in a one-element list and delegate to openInstance1. I'll also update the comment so it says the key comes from that delegation. Before relying on it, I still need to check that openInstance1 sets "type" and "permalink" exactly as this method did and adds nothing extra. A test should launch through both entry points with the same value and confirm the resulting Intents carry the same "type" and a one-element "permalink" list.